Three tests in the order-detail test class each repeat the same six-step preamble before they check anything: sign a member in, slow the backend's order steps to 600_000 ms, place an order, move it on three steps, open its screen, and wait for the "司机正在火速赶来" status tip. The copies differ only in phone number, and one has drifted into a different order. Each test should say "a member's order with the driver on the way, open on its screen" in one line, so a change to that setup is made once.

Today driverIsFollowedUntilTheTripEnds, pickupLabelFollowsTheDriverAndTrackingComesBackWithTheScreen and driverServiceStopsWithItsScreenAndOrder all build the same state by hand. Each calls signIn with a phone number, then BackendServer.setOrderStepMillis(600_000), placeOrder, moveOn(id, 3) and open(id), and then waits until tv_status_tips reads "司机正在火速赶来". Only the phone differs, and two of the tests already share "13800000027". In the third test, the last one named above, the copy is out of step: it reads the ActivityController from opened before it waits for the status tip.

I want a private helper that takes the phone and returns the opened OrderRunDetailActivity after the wait. Returning the activity rather than the id keeps each call to one line. The one test that needs the order id can read it back from the activity's intent through the "intent_orderId" extra, which is the key open() already sets. A helper that returned only the id would make every caller call open() again and repeat the wait, which defeats the point. A JUnit @Before method does not fit either, because the phone differs and other tests in the class do not want this state. I'll put the helper next to open(), since it uses open().

Edge cases. In the third test, taking the screen controller after the wait rather than before should make no difference. waitFor should only be letting the screen's own requests settle, and it should not start another activity, so the last entry in opened should still be this screen. I should confirm that. The second and third tests no longer keep the id, so I need to check that neither uses it further down. The first test still compares id against the cached GetOrdersData, so the id read back from the intent must be the same long that placeOrder returned.

Next to this, the settled check is being made general. AppTestCase gets a TFBaseFragment overload that shares one reflective walk over mSubscriberList with the activity version. MyRouteListTest's private copy then goes away, along with its now-unused imports. Nothing new needs testing here, since the change only moves existing code. What has to hold is that all three tests still start from the same state: a service start is still waiting to be read through getNextStartedService, and the status tip has been reached before each test asserts anything.